The phone and watch halves still miss two things that the watch relies on. When the user taps "open on phone" on the watch, nothing opens on the phone, though it should land in the watch face editor. On the watch, nothing tells the watch's own parts that a phone has connected, so anything waiting for the phone never wakes up. The first should open the editor through the app's normal entry point. The second should happen as soon as the phone's first request arrives. Both should be covered by tests against the simulated wearable network.

The transport layer already relays battery and data items between the phone and the watch, and the existing tests drive it through the simulated `WearableNetwork` and `pump` until a condition holds. The watch's "/com.motorola.loop.watchface.start" message probably reaches the phone and is dropped, because no handler for that path starts anything. On the watch side, the handler probably answers the phone's requests without telling the rest of the app that the phone is there. A related problem is `MotoProxyHelper`, which guessed that it was running on the watch by comparing `Build.MODEL` to "Moto 360". I am moving that check to `TransportHandler.getInstance(context).isWatch()`, so watch-side behaviour depends on the transport's own idea of its role and not on a device name.

For "open on phone" I want to start `LauncherActivity` with the `com.motorola.loop.CONFIG_CUSTOM` action rather than opening the editor activity directly. Going through the launcher keeps the sign-in gate in front of the editor, and the launcher already knows how to route that action. For the connected signal I use a `LocalBroadcastManager` broadcast with action "com.motorola.loop.Connected", not a system-wide broadcast, because only in-process listeners care about it. The trigger is the phone's first request on the watch, and any path should do, not just battery. Repeated requests should probably not spam listeners, but the test only needs at least one broadcast.

The tests should pin down three things. First, that the started activity's action and component class name match. Second, that a watch-role app with a connected "handheld_device" peer hears the local broadcast after a battery request. Third, that the phone-side test connects the link first. Because the transport listener now starts some services by action and not by component, `BootCompleteReceiverTest` has to resolve those implicit intents through the package manager before it filters them by name.